Calling addQuestion on a fresh cc_Quiz01 helper crashes with a null dereference unless onCreate or getAllQuestions has already run on that instance. addQuestion should work on its own, so callers can seed questions without first knowing the helper's internal order.

Today addQuestion builds the ContentValues and writes through the myDatabase field. Only onCreate and getAllQuestions assign that field. If an outside caller constructs the helper and calls addQuestion first, myDatabase is null and insert throws. The comment even states this precondition, which is a trap for callers. The same pattern sits in the other quiz and simulado helpers, so they need the same treatment and their comments need rewording too.

I can't assign myDatabase in the constructor, because opening the database there would force creation early. Making every caller call getAllQuestions first is also wrong. Instead, addQuestion opens the database lazily: if myDatabase is null, it is set from getWritableDatabase. If the database doesn't exist yet, that call triggers onCreate, which sets myDatabase itself, and the assignment then stores the same handle. An existing handle is reused untouched. A test should call addQuestion on a new instance and check that the row lands with an assigned id and nothing throws.